The adapter code uses misleading local and parameter names. In RoomAdapter, the inflated row is called assetView, and the single room passed to the delete confirmation is called items. Other adapters have the same problem. Rename these so each name says what it holds. Readers should not mistake a room row for an asset, or one entry for a list. Behaviour stays exactly as it is.

In RoomAdapter, onCreateViewHolder inflates R.layout.items_room into a variable named assetView. It then stores the new ViewHolder in a local that is returned straight away. The name looks copied from the asset adapter and is wrong for a room row. showPopupAlert takes a single Items object but calls it items, which reads like a collection. The yes handler then calls remove(items), which makes it look as if several entries are removed. I will rename the view to rowView, return the ViewHolder directly, and call the parameter room. remove(room) keeps the same argument, so behaviour does not change. The row still leaves the list only after the server reports success.

I am choosing rename-only edits over merging the adapters' dialog code, because this is purely a readability pass. InventoryAdapter, AssetAdapter, StockItemAdapter and AddAssetActivity get the same treatment so the naming matches across the project. There is no new behaviour to test. A build check, plus confirming that deleting a room still shows the dialog and calls remove on the chosen entry, should be enough.